In the live room chat list, a member's line shows only the message text. Viewers can't see who sent it, what level they are, or whether they are VIP. The row should show the sender's name, their level and a VIP badge next to the content. Long-pressing the line should still hand the message to the room, so member lines become both readable and actionable.

Right now the VIP chat row binding carries a single TextView, textView, plus the bindable uiMsg. Nothing else in the row can be reached by id, so the adapter's VipViewHolder can only set the content. To show the sender I need typed access to a name TextView (tvName), the UserLevelView widget (levelView) and an ImageView badge (vipBadge). I'm extending the abstract binding with these fields and widening its constructor rather than calling findViewById in the view holder, because the view holders already work through the binding classes. That means the generated Impl has to change with it. Its sViewsWithIds goes from null to an id map, mapBindings needs a larger count, and the root no longer doubles as textView. The layout must define those ids as well.

The test should inflate a row through ChatRoomAdapter and bind a TEXT message from a user with a level. It should then check that the name text, the content, a visible badge and level view, and the level label are all there. It should also check that a long press reaches the listener with the "long" tag and the same entity. A text message without a sender still has to be dropped.